The image picker in the add-trivia screen is launched with a bare request code of 0, and the result handler checks for 0 literally. That magic number is easy to get out of sync and can collide with other request codes. Launch and result check should use one shared, named request code so they stay matched.

Right now AddTriviaActivity starts the picker with startActivityForResult(intent, 0), and onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 0. The comment already says the two values must match, but nothing ties them together except both being the same literal. Zero is also a default-looking value that some other launch could easily reuse. I want one named value used on both sides. The project's Constants class looks like the natural place, since I'd reference a picture-request code, CONSTANT_ADD_PIC, from there. A private static field in this activity would work too, but a project-wide constant keeps request codes visible in one place.

I still need to check that Constants actually declares CONSTANT_ADD_PIC and that its value doesn't clash with other request codes. Nothing else changes: the selectedImglist/selectImgList extras and the null check on data stay as they are. A test should show that a picker result comes back under the constant and fills the selected image list, while other request codes are ignored.